The utility that reads app properties (such as "platform.code" and "ecp.number") is a class called Configuration. That is the same simple name as Android's own Configuration class, and it does not match the other util helpers like StringHelper and SharedPreferenceHelper. Rename it so every caller is unambiguous and consistent, with no change in behavior.

Today AppAdjustActivity imports com.bribetor.util.Configuration and calls Configuration.getPropertyByStr("platform.code") in addView to pick the platform before building the list views. ECPActivatePlanStep2Activity reads "ecp.number" the same way, and it must do that before registering its SMS receiver. The simple name probably clashes with android.content.res.Configuration in any activity that also handles configuration changes. Java has no import aliases, so the only fixes are fully qualified names at every use site or renaming the class. Renaming to ConfigurationHelper fits the existing *Helper convention and fixes it once.

Each importer and static call has to switch to the new name. Here that is one import and one call. The other activities change the same way, and the rest of the project still needs a search for leftover references, including any keep rules or string-based lookups of the class name. The same keys are read in the same places, so behavior should not move. A check should confirm the build compiles, that addView still branches on "platform.code", and that ecpNumber is still set before the receiver is registered.